The report tests only work outside the last days of December. From the Sunday of the week that holds 1 January up to 31 December, the screens build their week key from YEAR plus WEEK_OF_YEAR, and that key names a week a year back. The manager attendance tests work around this, but the weekly sell-out dashboard, the sell-out tables and the sell-out chart tests do not, so they fail in that stretch. Seed data should also not leak from one test into the next. Every report test should pass on any day of the year.

Today the manager attendance tests call a private helper, checkInsInTheWeekOfTheKey. It sets WEEK_OF_YEAR on a Calendar, works out how many days that moves the date away from now, and then rewrites date_check on every attendance row the stub server holds, in place. This has three problems. It covers only attendance. It moves the seed's check-ins instead of adding to them. And because AppTest starts the stub server in a @BeforeClass, the rewritten rows stay for every later test in the class. The sell-out screens use the same YEAR plus WEEK_OF_YEAR key, and nothing handles it for them.

The cause is how Calendar behaves late in December. In that stretch WEEK_OF_YEAR is already 1 while YEAR is still the old year, so a key built from the two points about a year back. When I set WEEK_OF_YEAR to its own current value on a fresh Calendar, I get the date the app is really asking for. The rounded day difference from now is the shift to apply. It is zero for most of the year.

I want one shared helper in AppTest that takes a table name, so attendance and sellout go through the same path. It should copy rows rather than move them. Each copy gets its "days" moved by the shift, and date_check is rebuilt only when the row has a "time". Rows without "days" are skipped. The copies go in through the store's add method by reflection, the same way serverRows already reaches the store. Copying keeps the real-date rows for screens in the same test that still ask for today's weeks or yesterday's shops. When the shift is zero the helper returns without touching anything, so it makes no difference outside the late-December window. To stop copies from building up, the server has to start fresh before each test, which means switching to @Before and an instance method.

In this class the private helper and its java.time and JSONObject imports go away. Both attendance tests call the shared helper with "attendance", and the weekly dashboard test calls it with "sellout" and now declares that it throws Exception. In ReportsTest the sell-out tables test seeds sellout too. In the charts test, the by-shop check against fixed 2013 dates should run before seeding, probably because extra sellout copies could change the units it sorts and compares. The CreateChart part then runs after seeding.

The tests themselves are the check. On any date, including the days from that Sunday to 31 December, the attendance plan and check-ins, the weekly dashboard column, the nine weeks of sell-out and the chart's last bars should all find their seeded rows. Because each test now gets a fresh server, a test should give the same result whichever test ran before it.